The invoice dialog for a bill crashes in two situations. One is tapping send before the saved receipt has loaded. The other is when the saved receipt is missing or can't be read. The dialog should show the usual error instead. Also, if the dialog is already closed when the amount finishes loading, nothing should try to update it.

Today showSum launches a GlobalScope coroutine that awaits receiptRepository.getSavedReceipt() and assigns the lateinit receipt. It then hops to Main and calls view.showSum(receipt.amount / 100). sendReceipt reads receipt's id, and its doc says outright that it throws if called before the load completes. A failed await is uncaught and probably kills the app. A load that finishes after the dialog is dismissed still calls into a detached view. The lateinit is the source of both the early-send crash and the ordering dependency.

I am keeping the lateinit rather than making it nullable, and guarding sendReceipt with ::receipt.isInitialized so it shows showError(null) and returns. The load gets wrapped in try/catch, and the catch posts showError(null) on Main. View updates need a way to know the dialog is gone, so InvoiceView gains isViewAttached(), and BillInvoiceFragment answers it with isAdded. Both Main-thread updates after the load check it. The QR and method presenters read the same saved receipt and get matching handling. BillQrFragment needs a showError that hides the loader.

Tests should cover four cases: send before load gives an error and no request, a load failure gives an error, a successful load divides the amount by 100, and a detached view receives no calls.